The feedback screen and the study day cell name their views after generic text roles like titleText, typeText, tipText, hintText and subtitleText, which say nothing about what the views hold. Please rename them so the names match their content: four numbered feedback options, plus day, week and studied mark.

In FeedbackActivity, the type-selection code resets each of the four option views to its own unselected icon, icon_select_1 through icon_select_4. Those views are reached through binding fields called titleText, typeText, tipText and hintText. They are really the first through fourth feedback-type options, so the names mislead. The binding implementation also gives each of them the same onViewClick listener, which tells views apart by id. That means the layout ids are what matter. I am renaming the ids in the layout to item1 through item4, so the generated fields and constructor parameters follow. The day-item layout gets the same treatment: iconImage becomes studied, titleText becomes dayText, and subtitleText becomes weekText.

Because the fields come from layout ids, every caller has to change with them. That covers the four option views in FeedbackActivity, and ToolsFragment and StudyFragment, which fill in the day cells. onViewClick probably switches on R.id values, so it needs a look to make sure it uses the new ids. Behaviour should not change. A quick check should confirm two things: tapping each option still shows the right unselected icons, and the week row still marks studied days and tints today's cell.